LunaAiWelcomeFragment and LunaAiHistoryFragment do not compile: each constructor runs two argument checks before calling `super(...)`. The welcome fragment also imports `WelcomeFragmentLambda` from `cw`, but that class now lives in a different package. Both fragments must build again with unchanged behaviour.

Both fragment constructors call `gF1.n(navigation, "navigation")` and `gF1.n(viewModelProvider, "viewModelProvider")` before `super(LunaAiLayouts...)`. From the name strings passed alongside, these are probably null checks, though the helper's name is unclear. Java requires the superclass constructor call to come first, so this is a compile error in both classes. The fix is to call `super` with the layout id first and keep the two checks right after it. The `yg0` superclass gets only the layout constant and never the arguments, so running it before the checks changes nothing anyone can observe. I could pass the checks through a static helper inside the `super` argument list, but that adds indirection for no gain, since the parent never touches those values.

In LunaAiWelcomeFragment, the `WelcomeFragmentLambda` import also has to point at `app.core`, next to `ViewModelLambda` and `ViewModelOwnerLambda`. That class has probably moved there in another file, and its remaining callers still need a look. The fix should be checked by both fragments compiling. A test should confirm that passing a null navigation or a null provider still fails fast, and that the fields and `binding` are set as before.